When someone picks chat recipients in the recipient selection screen and the activity is recreated, the picked recipients are lost. This happens on rotation or when the process is killed in the background. The toolbar count and menu then show nothing selected. The selection should survive recreation so users do not have to pick everyone again.

Right now the activity keeps the picked recipients only in the `selectedTMNewChatRecipients` field, which is a plain ArrayList. When the activity is recreated, that field starts empty again. The toolbar title that `updateToolBarText` builds and the options menu both follow that list, so they fall back to the empty state. I'll persist the list in `onSaveInstanceState` under a private key. I wrap it in `TMNewChatRecipientsWrapper` so the whole list goes in as a single Serializable, and I copy it into a new ArrayList first so later changes to the field don't leak into what gets saved. That relies on the wrapper and the recipient type being serializable, which I should still confirm.

I restore in `onRestoreInstanceState` and not `onCreate`. It runs after the view setup, so the toolbar and the other UI are already there when I touch them. I cast defensively and skip a null list. I only refresh the toolbar text when `mode` is not SEARCH, because in search mode the toolbar probably shows the query field. I still invalidate the options menu in either mode. A test should rotate with recipients selected and check that the list, the title and the menu state survive, including while in search mode.